When the app starts, the splash/welcome image should come from the service of the city the user last entered. Today the cached last city is only read back from preferences; it is never made the app's current city at that point. So anything that depends on the current city during splash does not reflect the user's remembered city. Restoring the last city should also set it as the current city.

Right now `cachedCity` deserializes the "CURRENT_CITY_BEAN" preference into a `CityBean` and returns it, and that is all it does. Nothing during splash tells `AppSysConfig` that this is the current city, so loading the welcome image probably hits the wrong service, or no city at all. The simplest fix is to make the getter set the current city whenever it restores one. I keep the raw read in a small private helper and have `cachedCity` call `AppSysConfig.setCurrentCity` on a non-null result via `also`. When nothing is saved it still returns null, and the current city is left alone.

That side effect creates a problem in `onCityConfig`. There, `cachedCity?.fileVersion` is compared with the incoming city's version to decide `updateClearCache`. That comparison only needs the stored value, and going through the getter would reset the current city as a side effect. So that spot reads from the plain helper. The cache-clear flag stays based on the stored bean's `fileVersion` as before.

`SplashActivity` also switches `useEventBus()` to true, probably so it can react when the current city changes. That wiring still needs a check. A test should cover three things:
- reading `cachedCity` sets the current city when one is saved;
- it leaves the current city unchanged when none is saved;
- `onCityConfig` does not change the current city.